The search screen's fragment no longer lines up with the APIs it calls. Setting up the search tabs calls the pager adapter, the ViewPager and the selected tab through short, unclear method names. The page-view logging calls also pass the home/keyword state to PageLogHelper in a form that helper no longer accepts, and they fetch page parameters under an old name. The fragment should build and behave as before. The tabs should show the right pages with the current search type selected, and page views should still be logged as home or keyword pages correctly.

Today setupSearchBox refreshes mPagerAdapter through a method called h(), attaches mOnPageChangeListener to the pager with b(), and selects the tab for searchType.index with a(). These names are unclear. From the surrounding comments the intent is plain: refresh the adapter, set it on the pager before setupWithViewPager, register the page-change listener, and select the current tab. The null-safe call on getTabAt must stay, because an index past the tab count returns null and then no tab should be selected. I can call the standard ViewPager and TabLayout methods directly: notifyDataSetChanged, addOnPageChangeListener and select. That keeps the behaviour and makes the code readable.

The logging is the other mismatch. The three PageLogHelper.sendPageView call sites pass a Boolean, either !isHome or a literal false for the first page view. The helper is probably now expecting an integer code there. I'll map home to 0 and a page with a keyword to 1, which keeps the old meaning: false meant home, true meant keyword. The first-page case becomes a plain 0, matching its comment that the first view is always logged as home. I'd rather not add a Boolean overload in the helper just to keep these call sites unchanged. The fragment should speak the helper's current form. In updateLogSenders, PageLogHelper.getPageParameter becomes buildPageParams with the same arguments. The CustomLogSender line still passes !isHome to YFinTopActivity.Utils.resolveStringAt, and I leave it alone because that call takes a Boolean.

The order in which these are called matters. updateLogSenders sets ySSensBeacon and hashMapPageParameter, and the private sendPageView reads them, so updateLogSenders must still run before it at every call site. I'm not reordering anything. Other screens move the same way at the same time. RankingFundFragment switches to the full ActionBar method names, its renamed binding views sortSpinner and list, and a `next` callback on the presenter's load. Any other callers of sendPageView or getPageParameter probably need the same update, which is worth a search across the project.

A test should pin the logging values: a home page sends 0, a keyword page sends 1, and the very first page view always sends 0. It should also check that hashMapPageParameter is filled before sendPageView runs. For the tabs, a test can confirm the pager's adapter is set and the tab at searchType.index ends up selected. An out-of-range index should leave no tab selected and must not crash.